Saving an edited photo from the editor needs storage access, but the launcher screen never asks for it. Only My Creation prompts, so a user who goes straight from Gallery into the editor has no grant when saving. The app should ask for storage access when it starts.

Right now MainActivity's onCreate wires the Gallery, My Creation and Trending Apps buttons and sets up the ads grid, but it requests no permissions. The editor's save path writes to external storage. As far as I know, only the My Creation screen asks for storage. So the grant depends on whether the user happened to open that screen first. The simplest fix is to ask at launch with ActivityCompat.requestPermissions for both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, the same pair My Creation uses. I'll use request code 777 and add a comment pointing to My Creation. I'd rather do that than add a check deep in the editor's save flow.

I'm not handling the result callback here. If the user denies, saving probably still fails, and that is worth a later look. The test should pin down that setupActivity leaves exactly that permission array as the last request. It should also assert that targetSdkVersion is 23, because the file:// shares and the save folder at the storage root depend on a target below 24.